FilteredFlow2 and its sibling flow wrappers refer to coroutine and flow types by opaque short names such as kotlinx.coroutines.flow.c_2, d_2, kotlin.coroutines.c_2 and i9.s_2. Readers cannot tell what these are. The wrappers should use the real public Kotlin types, so the code is readable and compiles against the standard coroutine and flow APIs.

FilteredFlow2 implements an interface named kotlinx.coroutines.flow.c_2 and stores its source under that type. Its collect takes a d_2 collector and a kotlin.coroutines.c_2 continuation. It wraps the collector in a fresh MerchantInfoCollector on every call and forwards to source.collect. If the result equals a_2.f(), it returns that result unchanged; otherwise it returns i9.s_2.a. From how they are used, these are almost certainly Flow, FlowCollector, Continuation, the COROUTINE_SUSPENDED marker and Unit. The same substitution runs through MappedFlow3, ThrottledFlow, ConfigMappedFlow, the collectors and EventChannel, so this file should move in step with them.

I will swap each name for its real type: Flow, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. The comment should also name Unit. Behaviour must stay identical: the suspended marker still passes through by identity, and every other result becomes Unit. MerchantInfoCollector probably needs the same type update, and its constructor signature still needs a check. A test should confirm that collect returns the suspension marker when the source suspends, and Unit when it completes.